The rule for when the school counts as unavailable appears twice in the file. It is written out once in LocalActivityProfiles.getDocument and again in XapiDocumentRoutes' offline helper. Today both test for an IOException or an HttpStatusException, but nothing keeps them in step. Adding a new kind of failure in one place could quietly make document reads and the routes disagree about when to fall back to the local store. I want one shared definition of "school unavailable" that both paths use, with the current behaviour unchanged.

Right now getDocument catches any Exception from school.observe. It rethrows unless the exception is a java.io.IOException or an HttpStatusException, and otherwise returns docs.fetch. The offline helper in XapiDocumentRoutes has the same negated pair of instanceof checks before it logs through Napier and calls local(). The two conditions match today, but only by copy. The doc comments already describe the same idea, a school that "can't be reached or answers an error". I'll name that idea once as a private top-level predicate taking the exception and have both catch blocks rethrow when it is false. A top-level function fits because the two users are different classes in the same file, so neither class is a natural owner. Making it private keeps it out of the file's public surface. I'm not widening the catch clauses to those two types directly. Both sites deliberately catch Exception and rethrow, and I want to keep that shape while changing only where the test lives.

Behaviour should be exactly the same: the same two exception families fall back, and everything else, such as an unexpected runtime exception or a class cast, still propagates. Tests should pin this down. An IOException and an HttpStatusException from the school each yield the local copy, both in getDocument and through the routes. Any other exception must still surface. Nothing else needs to change.